The refresh-manager component has reworked its factory contract: the old base factories and the HttpProxy/PbHttpProxy slots are replaced. Our PB-only factory for the module-based DataRefreshManager still targets the old contract, so it no longer fits. It should keep supplying the PB request loader, and keep refusing the other proxy slot, under the new contract.

PbRefreshFactory currently extends BasePbRefreshFactory. Its getHttpProxy always throws a RuntimeException, and its getPbHttpProxy returns a PbRequestLoader. The component now offers ModuleRefreshFactory for module feeds, with three slots, including getJsonProxy. getPbHttpProxy now returns a RequestBuilder, and getRequestFactory returns a BaseRequest. The old names do not map one to one. The name getPbHttpProxy now means the builder slot, not the PB loader. A plain rename would put PbRequestLoader in the wrong place. So I move the loader to getRequestFactory, which the MVVM manager reads for its page proxy. getPbHttpProxy becomes the slot that throws. I update the comment to say this. The exception text stays as it is for now.

HttpRefreshFactory and DefaultRefreshFactory need the same remapping, onto CellRefreshFactory. There, JceRequestProxy goes into getPbHttpProxy. Other overrides, such as the ValueResolver one, stay in place. A test should check three things. DataRefreshManager gets its request from getRequestFactory. For this factory, that call gives back a PbRequestLoader. Calling getPbHttpProxy still fails loudly and does not quietly return null.